Activities that want to run an audio ad cannot do it through the VAST ad helper today. There is no way to get a helper bound to the current activity, and nothing plays one already-parsed ad end to end. The Dictionary screen needs to hand over a single ad, have its audio play with tracking, and show the companion banner in an image view that opens the ad's click-through when tapped. It also needs a callback when the ad finishes. That callback must come straight away if the ad has nothing playable or playback cannot be set up, so the screen never stalls waiting.

Right now VastManager knows how to pull pieces out of an ad. tryGetMedia and tryGetCompanionAds fill in mAudioAdPath and audioImageAdResource, clearAllVast resets the state, and canPlay reports whether a media file was found. There is also goToAd for the click-through and startPostDelay for the timed tracking. What is missing is an entry point that ties these together for one ad, and a way for an activity to obtain a manager that belongs to it. The Dictionary activity needs to hold a manager, so I'll add a static getInstance(Activity).

For getInstance I keep a single shared instance, but I rebuild it whenever the activity changes, not only when it is null. It stores the activity and creates a fresh Volley queue from it. Reusing a manager across activities would keep a stale activity reference and a queue built on an old context. A plain new VastManager() at each call site would lose the shared state that the rest of the class probably relies on through the static instance and requestQueue fields. Those fields should already exist as statics, and that still needs a quick check.

For playing an ad, I first clear any previous state and parse the given ad object. If canPlay is false, I call the listener's onComplete at once and return. Otherwise I build a MediaPlayer on mAudioAdPath and prepare it asynchronously so the UI thread isn't blocked. In onPrepared I start playback and begin tracking with startPostDelay, and onCompletion reports back. If setDataSource or setup throws, I log it and complete immediately, so the caller always hears back. Only after the player is set up do I wire the image view: it gets goToAd as its click listener, and the companion image is loaded with an ImageRequest when audioImageAdResource is non-empty. Errors that happen during playback itself, after prepareAsync, are not covered by this path, and that still needs a look.

A test should check three things. An ad without a media file completes right away and touches no view. A bad media path completes rather than hanging. getInstance returns the same object for the same activity and a new one for a different activity.